Cancelling an order and tapping "再次购买" (buy again) in the order list still report their analytics events through the old `track2()` path on `ZhugeTracker`. These two events should go through the standard tracking call, like the other events, so order-list analytics are recorded consistently.

In the order adapter, two handlers each build a `ZhugeTracker` with `ZhugeTracker.create(null)` and set event params: `CancelOrderEvent(itemVO)` after a cancel, and `PlainTitleEvent("再次购买")` before `listener.onBuyAgain(orderVo)`. Both then call `track2()`. That is probably the older or alternate entry point. The other files changing alongside this one probably retire or rework it, so these call sites need to move to `track()`. The simplest fix is to swap the method and keep the tracker construction and event params the same. Wrapping this in a new helper would widen the change for no real gain.

Ordering matters. The cancel event still fires before `notifyDataSetChanged()`. The buy-again event still fires before the `listener != null` check, so it is recorded even when no listener is set, which the nearby comment relies on. I still need to check that `track()` works with a null context from `create(null)`. I also need to search the project for any remaining `track2()` callers. A test should confirm that each action sends exactly one event with the expected params through `track()`.